When something throws during a frame in NetTask's per-frame loops, the exception is caught and silently dropped, and the loop moves on. Failures vanish without a trace, which makes crashes and broken state impossible to diagnose. Such errors should be reported, and the loop should keep running.

In both of NetTask's per-frame loops, the body runs inside a try block. It ends by calling ClientEvents.advance when the tile set is loaded, the state is not a LoadingScreen, and the descriptor's stage is below LoadingStage.TARGET. Any Exception lands in a catch named "ignored" that only does continue. Judging by the context, that catch is the last thing in the loop body, so the continue probably adds nothing. The real problem is that the exception is thrown away without a record.

I'll keep catching Exception so one bad frame can't bring down the network thread. Instead of discarding it, I'll pass it to VarType.logError, as the string form of the exception plus the Throwable. That function seems to be the project's existing reporting path. Its last int argument is unclear, so each site gets its own value, in line with how other calls look. The continue goes, and control falls through to the next iteration as before. Catching only narrower types would instead let unexpected runtime errors end the loop. A test should force an exception inside a frame, then check that logError receives it and that the loop keeps going.